Copying or moving an item from one place to another within the same OneDrive account does nothing today. Only copies coming from the local side get uploaded, and other sources are silently ignored. Users should be able to copy and move files between OneDrive folders and be told when it finishes.

CopyTask currently fetches the target item, takes its parentReference, clears the path, and then asks the target's children for one whose id is source.getFileName(). That is wrong on two counts. The destination becomes the target's parent, not the target folder itself, and a file name is used where an item id is expected. The task also appears never to be started: in OneDriveDataSource.copy, any type other than 1 falls through and returns null, and move behaves the same way.

I'll have the task address the source directly by its id, source.getPath(), and post a copy to an ItemReference whose id is the target folder, keeping source.getFileName() as the name. That avoids the extra get request and the parent/child confusion. The data source then needs to start CopyTask for non-upload copies and call callback.onComplete() from onCopySuccess. For move, patching parentReference.id to newDirectory seems the simplest route, and failure is still left unhandled. A test should pin down that the copy lands inside the target folder with the original name.